The stream reader's content-reading method still works against the old resolver/handle abstraction and treats the size entry as a plain DER value. Callers are moving to the compression-provider API, so reading content needs to accept a compression provider and expand the embedded content properly.

Right now readContent takes a ContentResolver, resolves a ContentHandle from the sequence's selector, casts entry 4 of the resource dictionary to DerValue, and opens the handle on its raw bytes. The rest of the codebase is shifting to CompressionProvider, which hands back an Expander, so this signature no longer fits what callers pass. Entry 4 is also probably a streamed entry rather than a fully materialised DER value, so casting it to DerValue is the wrong assumption.

I'll change the parameter type to CompressionProvider, call provide() with the selector, cast entry 4 to StreamEntry, read its content stream fully through CmsUtil.readAllBytes, and pass those bytes to openStream. The key lookup and IOException wrapping stay as they are. Any remaining callers that pass a ContentResolver still need a look. A test should confirm that a stream entry round-trips through a provider's expander and that a read failure still surfaces as StreamException.